The user card presenters in the recommendation list are still written against the old item-presenter API. They use the old binding hook names, the old activity and model accessors, and a click-binding helper that is being retired. The follow presenter also works out its own list position by searching the adapter's items for its model on every follow or unfollow. These presenters should be moved onto the current base API and the shared click helper. Logging should use the position the presenter already knows, and card behaviour should stay the same.

Today UserFollowPresenter overrides onBindView. There it registers itself with EventBus and attaches the follow click through the bindClick extension from app.main.util.click. For logging, onFollowed and onUnfollowed both compute the index as holderContext?.binder?.items?.indexOf(model) ?: 0. The fallback of 0 only applies when the items chain is null. If the model is missing from the list, indexOf gives -1 and that value gets logged. The lookup is also a linear search that only gives the right answer while the adapter's items match what the card shows. The sibling holders use the same old API: bindData, getActivity(), get(), and getItemView(). PhotoRowHolder uses ClickUtils.

The base presenter now offers replacements for all of these. In this file, onBindView becomes onModelBound. The click goes through ViewClickHelper.bindClick(mFollowBtn, Consumer { followUser() }). The FollowController gets its activity from getActivity3<ThemedPageActivity>() instead of `activity as ThemedPageActivity`. Both log calls pass `position`. I am not adding a local helper to hide the old names, because the other holders are moving to the same calls and one idiom is better than two. The comment in onDestroy2 must now name onModelBound as the place where the register happens, so the pairing stays clear.

There are edge cases to check. I still need to confirm how `position` behaves before the presenter is bound or after it is detached, since the old code could log 0 or -1 in those cases. The comment says the cast throws unless the host is a ThemedPageActivity. I need to check that getActivity3 keeps that behaviour and does not quietly return null. I should also confirm that onModelBound runs as often as onBindView did, because the EventBus registration depends on it.

The other holders need the same renames: bindItem, getActivity3(), getModel(), getView2(), and ViewClickHelper. Some neighbouring utility renames come along with them: PhotoRequestInfoBuilder, withCornerRadii, dpToPx, and Functions.emptyConsumer(). A test should check three things. Follow and unfollow should log the card's list position. The follow button should still trigger followUser. A UserResult event arriving after onDestroy2 should not reach the presenter.